The channel guide's category picker is written in Java and cannot reach the guide view model's filter state today. The chosen group and the search query are private Kotlin states, and the filtering step is private as well. As a result, the picker cannot read or set the selected category, cannot track whether it is open, and cannot ask for the channels of the category the user picked. The guide needs to expose these so the picker works: choosing a category should show that category's channels, and the picker's open/closed state should be kept with the rest of the guide state.

Right now the view model keeps two private states, `groupFilter` (starting at "__all") and `searchQuery` (starting empty). A private `applyFilters(handleSelection)` combines them with `allChannels`. "__fav" keeps favourites by URL, and any other id matches `catId`, or the group name when `catId` is blank. Then a diacritic-stripped, case-sensitive name search runs. Kotlin callers go through `selectCategory`, `setQuery` and the read-only `selectedCategory` and `query` getters. Java code gets none of the raw states and cannot trigger a refilter, and the category picker needs all of that.

I don't want to add a second copy of the category. Two states would drift apart, so the picker's selection and `selectedCategory` must be one object. I'll rename the private state to `groupFilterState` and point every internal read at it. The new picker field `selectedFolder` will be that same `MutableState` instance, not a copy. I'll also expose a `@JvmField groupFilter` built by passing the state through `w0.d1_2`. That wrapper is unclear to me; I'm relying on it reading the same state. The search query becomes a public `@JvmField searchQueryState`, so Java can read it directly. `getSearchQuery()`, `query` and `setQuery` keep working on it.

The filtering method becomes public as `updateResults`, so the picker can reapply filters after writing the folder. Its body stays the same apart from reading the renamed states. All existing callers move to the new name: the load path passes false because it picks the target channel itself, `setQuery` passes true, and `selectCategory` passes false. I considered routing the picker through `selectCategory` instead. But that also reselects a programme (the matching channel or the first visible one), and the picker only wants the list. So `channels()` calls `updateResults(false)` and returns `visibleChannels.value`, which leaves the current selection alone. A plain boolean `expanded` state with `setExpanded` holds whether the picker is open.

There is one naming wrinkle. A property `channels` already exists for the guide screen, and I'm adding a function `channels()`. Kotlin allows both, and on the JVM they become `getChannels()` and `channels()`, so Java callers can tell them apart. The function has a side effect, though: each call recomputes the visible list. A caller that writes `selectedFolder` and then reads the `channels` property, without calling the function, will see stale results. I'll document that `channels()` is what applies the pick.

Edge cases. A category id that matches no channel gives an empty list. In that case `channels()` still returns cleanly and selection is not touched, unlike `selectCategory`, which clears the selected programme. Writing the folder while a search query is set combines both filters, as before. "__fav" still depends on `favoriteIds` being current. Any Kotlin code outside this class that referenced the old private names can't exist, so the rename stays local. Java code that used the old names still needs a look.

Tests should pin down these points. Writing `selectedFolder` changes what `selectedCategory` reports, because they are the same state. After a write, `channels()` returns exactly the matching channels for "__all", "__fav", a real `catId`, and a blank-`catId` channel matched by group. `channels()` leaves `selectedProgram` unchanged. `setExpanded` toggles `expanded`. `setQuery` still filters with its current case-sensitive, diacritic-insensitive behaviour and still reselects.